The code is full of casts that do nothing, because the values already have the target type. Examples are casting `activityBinding.host` to `MainActivity`, `binding.drawerAvatar` to `ImageView`, and the result of `ReminderStore.get(...).getReminders()` to `List<Reminder>`. The casts add noise, trigger IDE warnings and keep imports alive that nothing else uses. The code should read cleanly with the same behaviour.

In `MainActions`, the photo-search branch casts `activityBinding.host` to `MainActivity` twice, once to call `getCacheDir()` and once to get a `Context` for `FileProvider.getUriForFile`. The drawer branch casts `binding.drawerAvatar` to `ImageView` before `DimensUtils.loadAvatar`. It also casts `getReminders()` to `List<Reminder>`. Since the code is meant to compile without these casts, the declared types are probably already `MainActivity`, `ImageView` and `List<Reminder>`. I still need to check each declaration, because if one is wider, dropping its cast breaks the build. Once the `ImageView` cast goes, its import has no other use in this file, so it goes too.

The same pattern appears elsewhere, and I clean it up in the same pass. There are casts on `getReminders()` in the workers and activities, casts on `SecureStorage` and the token fields, the `LocalDate` cast on `nextDate`, the `SharedPreferences` cast, and view casts. Afterwards I remove any `List` and view imports that nothing uses anymore. I change no logic. The check is that the project compiles and that the reminder counting, photo-search URI and avatar loading behave as before.